The news sources selection dialog enforces a minimum number of selected sources, but the check misfires. When the dialog opens, the running count does not reflect how many sources are already selected. Rows being drawn or scrolled back into view can also change the count when the user has done nothing. As a result, users can be blocked from a valid uncheck, or allowed to go below the minimum. The count should always match what is actually checked.

Today `totalSelectedSources` starts at 0 and changes only in `handleSelection`, which adds or subtracts on every check callback except a refused uncheck. There are two problems with that. First, the sources already selected when the list is built are never counted, so `!checked && totalSelectedSources <= MIN_NUMBER_OF_SOURCES` judges against a number that has nothing to do with the real state. Second, binding a row sets its checkbox, and that probably fires the same listener. So recycled or redrawn rows count as checks even though the user did nothing. The undo path that re-checks the box after a refused uncheck is probably another source of callbacks like these.

I could try to stop callbacks during binding in the adapter. It is simpler and sturdier to treat a callback as a change only when it differs from the source's current state in this dialog. That state is the toggled value in `getTempSelectedSetting()` if there is one, and otherwise `preference.isSelected`. I'll add a small helper for that lookup. `handleSelection` returns early when nothing changes, and the loop that builds the list seeds the count from the same helper. This only works if `handleSelection` records each accepted toggle in the temp setting and leaves a refused uncheck unrecorded, and I still need to confirm both. The items themselves are still built from `preference.isSelected`, so whether that should use the helper too needs a look. Tests should cover these cases: opening with N selected; unchecking down to the minimum; a refused uncheck that restores the box and shows the alert without changing the count; and rebinding rows without changing the count.